The app's HTTP logging interceptor is built on an in-house logging package (LoggingInterceptor with LogLevel). We want provideLoggingInterceptor to use OkHttp's standard logging interceptor instead, so HTTP logging follows the client library we already depend on. Behaviour stays the same: logging off by default, and attachments still filtered.

Today provideLoggingInterceptor builds a LoggingInterceptor from the httplogging package, passing it a SharedLambda(9) as its logger. It sets the level field to LogLevel.NONE and wraps the result in AttachmentLogFilterInterceptor. We already bring in okhttp3 for OkHttpClient, so I am switching to okhttp3.logging.HttpLoggingInterceptor and its nested Level enum. I am not keeping a thin adapter around the old class. The structure stays as it is: same SharedLambda logger argument, level still NONE by default, same wrapper.

This only compiles if a few things hold, and I still need to check them. SharedLambda(9) must satisfy HttpLoggingInterceptor.Logger. The level must be assignable the way the current code assigns it. AttachmentLogFilterInterceptor's constructor must accept HttpLoggingInterceptor rather than the old type. If any of these fail, those pieces need matching updates, and the okhttp logging artifact has to be on the build path. A test should pin down that the provided interceptor wraps an HttpLoggingInterceptor whose level is NONE, so nothing is logged by default.